AppComponent still reaches its services through a by-name lookup step that existed only because parts of the service graph were missing from the build. Now that the full graph builds, each binding should get its provider from the real factory directly, removing the stopgap and its outdated note.

Right now AppComponent.provider(id) wraps ServiceSwitch.of(this, id) in DoubleCheck.provider. The class comment explains why: ServiceFactory is reached by name because some classes of its graph were out of the build, and it already says that once ServiceFactory is in, ServiceSwitch.of can become new ServiceFactory(component, id). With the rest of ServiceFactory's graph now in the build, the indirection has no reason to stay. I take that route rather than keeping ServiceSwitch as a thin forwarder, because a by-name lookup hides missing classes until runtime, while a direct constructor call makes the compiler check them.

The scoping is unchanged. Each id still sits behind DoubleCheck, so every service is still made once, on first use. The paragraph about ServiceSwitch comes out of the class doc. ServiceSwitch itself probably becomes unused, and other callers of it still need a look before it is deleted. A test should build the component and confirm that two reads of one binding give the same instance.